Three problems in the settings screen. Picking a daily reminder time that has already passed today makes the reminder fire right away instead of at the next occurrence. Switching one of the two theme preferences off forces the light theme even when the other one is still on, so the app's look no longer matches what the user has set. The screen also keeps listening for preference changes after it is gone. The reminder should first ring at the next chosen time, and the theme should follow whichever setting is still on.

When the user picks a reminder time, the code sets the calendar to the chosen hour and minute on today's date and hands it straight to `alarmManager.setRepeating`. If that moment is already past, AlarmManager fires the first alarm immediately. The right fix is the simple one: if `calendar.getTimeInMillis()` is earlier than `System.currentTimeMillis()`, add one day. The daily repeat interval stays as it is. I'll update the comment to say "today, or tomorrow". The same today-only pattern exists in the reminder scheduling in `MainActivity` and `DailyReminder`, so those get the same guard to stay consistent.

The theme handling has two preference branches. One sets mode -1 (follow system) when its preference is on, and the other sets mode 2 (dark). Each branch falls back to mode 1 (light) when its preference is turned off, ignoring the other preference. The `else` paths need to ask the other setting. When follow-system goes off, the mode becomes 2 if `s.c(this)` is true, otherwise 1. When dark goes off, it becomes -1 if `s.d(this)` is true, otherwise 1. The names `c` and `d` are unclear. I read them as the dark-mode and follow-system checks respectively, but I still need to confirm that against the helper before relying on it.

The activity registers itself as an `OnSharedPreferenceChangeListener` on `s.s`, probably in `onCreate`, and never unregisters. I'll unregister in `onDestroy` before calling `super.onDestroy()`. Tests should check three things. First, a reminder time an hour ago schedules an alarm at that hour and minute, more than zero and at most one day from now. Second, turning either theme preference off while the other is on keeps that other mode. Third, preference changes after destroy no longer reach the activity.